In the other-countries expense form (the main form for a connect user whose first company is Danish), the boxes do not line up with the fields behind them. Picking the document type and dates, or typing into a box, does not reliably show in that box or arrive under the field its label names. A picked date can appear in the wrong box, and typed values can be sent under other fields. Each box should show the document type or date picked for it, and no other box should show that value. What is typed or picked should be sent under the field the box's label names, with dates in their sent form.

The fix itself is in the view model. Its binding-facing fields currently point at the wrong observables. `titleValue` is wired to the vendor name. `noteValue` is wired to the invoice number. The invoice date sits behind `mDiscountValue` and the payment date behind `projectValue`. The layout, however, uses `titleValue` for the due date, `noteValue` for the invoice date and `vatValue` for the payment date. So the boxes probably show and write each other's fields. Remapping them box by box, with the box-to-field order written in the comment, fixes that. The tests in this class have to be able to catch it.

They can't catch it today. `otherCountryInvoiceIsSentWithThePickedInvoiceDate` reaches into generated binding fields, `binding.txtTitle` and `binding.mboundView19`, to pick the invoice date. It then only checks that `"InvoiceDate":"2020-03-14"` appears in the sent JSON. Which view the test taps is decided by binding internals, not by what the user sees. Nothing checks which box shows the date, or whether another box shows it too. A swapped binding can pass that test.

I'll drive the form the way a user does, by label. A `box` helper walks the view tree and returns the shown `BoxLayout` whose first child's text matches the label. A `tap` helper clicks the box, or its field child if the box itself doesn't handle the click. For dates, `pickDate` taps the box, idles the looper, and finds the `DatePickerDialog` under the `PickerTag` in the parent fragment manager. It selects a day in March 2021 (month index 2) and calls `notifyOnDateListener` as the OK press. The test first picks the document type Invoice, since the form's shown boxes depend on it. It then picks different days for the due, invoice and payment dates and records what every shown box displays.

The checks are as follows. The "Document type" box shows "Invoice". For each date, the locale's `SimpleDateFormat.getDateInstance()` rendering of `DateUtilsKt.createUtcDate(2021, 2, day)` appears in exactly its own box and in no other. The JSON carries `DueDate`, `InvoiceDate` and `PaymentDate` as `2021-03-03`, `-04` and `-05`. The displayed form of the date never leaks into the sent JSON. The days must all differ, or the "only in its own box" check cannot tell a swap apart.

The due date box needs special care. The scan reads no due date, and that box's scanned text is bound after its value, so whatever scanned text it is bound to overwrites the display. That is why the view model points it at the due date too. The per-box display assertion is exactly what would notice if it were wrong.

The typed-values test currently types into five boxes found by string resource, with hardcoded values, and greps the JSON. Low VAT amount, currency and credit card number may not even be shown on the invoice form once the type is picked. I'll reuse `J50AdministrationFormTest.typeIntoBoxes`, which probably types a numeric value into every shown editable box and records it by field. The test then asserts that the recorded field set is exactly `DueAmount`, `TotalVatAmount`, `Name`, `OrganisationNumber` and `InvoiceNumber`, and that each arrives as that number. That pins both the column set and the mapping. The comment still has to arrive as "Team lunch", and the note box still has to open empty. The local typing helper and its `BoxEditText` import go away, and the new imports come in.